The thrown egg entities (ostrich, parrot, penguin and other bird eggs) spawn their impact particles with redundant explicit double casts on random floats. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with exactly the same particle behaviour.

When an egg hits something, the ostrich egg loops eight times and spawns ITEM_CRACK particles. Each axis velocity is built as ((double)this.field_70146_Z.nextFloat() - 0.5D) * d0. The cast is redundant. nextFloat() returns a float, and subtracting the double literal 0.5D already widens it to double. Widening a float to a double is exact, so the cast does nothing. Dropping it and writing (this.field_70146_Z.nextFloat() - 0.5D) * d0 gives the same value. Everything else in the call stays as it is: the position, d0, the item id argument, and the server-side removal check that follows. The velocity spread is unchanged.

The same expression is copied into the parrot, penguin, owl, pelican, pigeon, peafowl and magpie eggs and into the abstract EntityBirdEgg, so I clean them all together and keep them identical. While tidying warnings, I also remove the unused EntityPlayer import and the unused BlockPos locals in EntityWoodpecker. I considered pulling the repeated loop into a helper. That would be a larger refactor and would change structure, not just warnings, so I leave it. Nothing can break at runtime. A quick check should confirm that the project compiles, that those warnings are gone, and that eggs still burst into eight crack particles as before.